SlotGrid2 no longer fits the rest of the entity code. Its reset override and its call to ColorState.collectNodes do not match the current Entity2 and ColorState, and its clamping pass clamps a node's b().value. Nodes that fall through the floor should land back on it with their velocity stopped, with the per-frame pass invoked the same way as SlotGrid's applyToNearby.

Today SlotGrid2 overrides reset(), calling super.reset() and nulling entries. clampValues() walks the first count entries and fills slots[i] through collectNodes(entries[i], slots[i], 0), using only the returned count. For each active node whose MathUtil.toInt(b().value) exceeds capacity, it writes MathUtil.toFixed(capacity) back into b().value and sets getScene() to (0, 0, 0). SlotGrid now adds its gravity marker to getScene(), so the scene vector is velocity. The value that should be checked against capacity is therefore the node's position y, not b(). Since a larger y counts as below the floor here, the clamp should put y back to capacity and zero the velocity.

I'll rename the override to clear() and super.clear(), which probably follows the base class rename. I'll pass false as the new fourth argument to collectNodes, as SlotGrid and TileMap do. I'll rename clampValues to applyToNearby so it shares the per-frame entry point with those classes. Any caller of clampValues or reset on this class still needs a look. A test should pin that a node with y above capacity ends at exactly capacity with zero velocity. It should also pin that a node at exactly capacity is untouched, because the comparison is strict, and that inactive nodes are skipped.